When the repair plugin rewrites a cast such as x.asInstanceOf[Int] into x.toInt, the result still carries an empty type application around the selection. That leaves an odd tree that may not typecheck or print correctly. The repaired code should be a plain member selection, x.toInt, with no type application left over.

Inside the RepairPlugin transformer, when a TypeApply at the target line and path contains "asInstanceOf", the code builds a Select of exp with the name "to" plus the type name. It then wraps that Select in treeCopy.TypeApply with an empty argument list. A TypeApply with no type arguments is not a normal tree shape. The typer and printer probably expect at least one argument, so the repaired tree can show up as x.toInt[] or fail when it is retyped.

The fix is to return the copied Select on its own as the new node. An empty list is never a valid rewrite, so there is nothing to gain by keeping the TypeApply and trying to fill its arguments. Trees that do not match the line, path or "asInstanceOf" check keep the original tree. I still need to confirm that the callers, and the surrounding match on TypeApply, accept a Select coming back in its place. A test should check that repairing x.asInstanceOf[Int] produces exactly the selection x.toInt, and that it typechecks.